Exporters and binder import/export tasks take their output location as two different types, `app.io.ExportTarget` in some and `app.io.FileSystem` in others. Callers can't pass one storage abstraction everywhere. Every exporter should accept the same common storage type so destinations are interchangeable.

Today `GpxExport` takes an `ExportTarget` in its constructor and forwards it to `BaseExporter` together with `FileFormat.GPX`. Its siblings behave the same way: `IcsExport`, `VcfExport`, `CsvExport`, `ImageExporter`, `XmiSchemaExporter`, `ModelExporter` and `TableExport` also take `ExportTarget`. `ExportBinderTask` and `ImportBinderTask` instead take `FileSystem`, and they pass it into the same `BaseExporter` super constructor. So the base class is probably already, or is about to be, typed on a single abstraction, `h.b.d.io.Storage`, which sits beside `FileFormat` and the writers in that package.

I'll switch the parameter and the import in `GpxExport` to `Storage`. The constructor body stays as it is, so the binder and the format are untouched. This is a signature-only change. The alternative is to keep `ExportTarget` and adapt it at each call site, but that keeps two parallel types alive. The rest of the exporter family is moving to `Storage` in the same way, and callers that build a `GpxExport` still need a look to confirm they hand in a `Storage`. A compile plus one existing GPX export run should be enough to confirm that output still reaches the target.